The `convert` helper in Test calls its depth-limit parameter `rank`, while its doc comment treats it as a maximum directory depth. "Rank" reads like a priority or ordering, so callers can misread it. Rename it to "level" so the name says it limits traversal depth. Behaviour must not change.

Right now `convert` takes an `int rank`, and its only use is to forward it as the second argument to `FileUtils.traversal(cin, rank, m)`. The Javadoc says this value is the maximum directory depth, and the code does nothing else with it. So "rank" is simply a misleading name. It suggests ranking or priority, not how deep the walk under `cin` goes. I'm calling it `level`, which fits a directory depth. It probably also matches how `traversal` names its own depth argument, but that is worth checking.

This is a pure rename. I change the parameter, its one use in the `traversal` call, and the word in the doc comment. Java parameter names are not part of the method signature, so call sites don't need edits. The null-formats handling, the early return on a null or empty list, and the queuing all stay exactly as they are. No new test is needed. Existing behaviour, including depth-limited traversal, should pass unchanged.